The app's shared helper object for string lookup, error logging and installed-app checks is named `CursorUtil`, and in one place it is aliased as `StringResources`. Neither name says what the object is for. Rename it to `AppUtils` everywhere it is used, with no change in behaviour.

This file builds a participant's action row. It picks a send-message hint by checking `CursorUtil.hasWhatsApp()` first and `CursorUtil.hasTelegram()` second, and it reads the string through `CursorUtil.getString`. If neither app is installed, no item is added. The name `CursorUtil` points to database cursors, yet the object serves string resources, `logError` and the WhatsApp and Telegram extension checks. The `User` model hides that behind an import alias. I want a single honest name, `AppUtils`, used directly. Keeping an alias or a forwarding object would leave two names in circulation.

The rename has to land in every call site at once. That means the extension functions `hasWhatsApp` and `hasTelegram`, which now take `AppUtils` as their receiver, the member imports of `getString` and `logError`, the models, the view models and the test helpers. Otherwise the build breaks. The order of the checks here stays as it is: WhatsApp wins when both apps are installed. Existing tests such as the empty-state text check should pass with only their references to the object renamed. What they need to pin down is that strings still resolve and that the send hint still appears only when one of the apps is installed.